On the event pop-up's children page you should be able to pick any number of children, or pick "none". Today that list has no selection mode that lets several children be chosen while keeping "none" exclusive. Choosing "none" should clear the children, and choosing a child should clear "none".

SelectUserViewModel holds a `userList` of `SelectUser` entries in `currentState`. The list is probably built by `setUpUserListWithUnAssigned`, which adds an entry whose `user` is null for "none". The children page needs multi-select where that null entry and the real people exclude each other. I'll add a function that maps over `userList`. The tapped entry is matched by `user?.userId`, so the null entry matches itself, and its `isSelected` flips. When either the tapped entry or the current entry has no user, the current entry is cleared. Any other entry keeps its state.

Because the mapping is pure, I replace the state with a copy rather than mutating it. I also emit `UserSelectedEvent` with the tapped user's flipped selection, so the page can react.

One edge case: the emitted event flips the `isSelected` passed in by the caller, not the value in the list, so the caller should pass the current row.

Tests should cover four cases:
- Toggling a child leaves other children selected and clears "none".
- Selecting "none" clears every child.
- Tapping a selected child deselects only that child.
- Tapping "none" again turns it off.